Registration currently hashes the password through its own password helper, while other code such as the resource-pack download check uses a separate MD5 helper. We want one shared MD5 utility used everywhere, so the digest the server receives is produced by a single implementation.

Today the register step calls PasswordUtils.encrypt on the input text, then passes the result to RegisterRequest.register together with the phone number and the verification code. The shared utility takes the MD5 of a text's UTF-8 bytes and returns it as 32 lower-case hex digits. ResourcePackDownloader is also moving off Md5Util onto it, so this activity should follow and stop importing PasswordUtils. I use a fresh instance per call rather than keeping a singleton, because it holds no state.

The main risk is that the server compares against whatever PasswordUtils.encrypt produced. I still need to check that it was a plain MD5 over UTF-8 bytes, with lower-case output and no salt or extra encoding step. If it was not, existing accounts could stop matching. Any other callers of PasswordUtils, such as login or password change, probably need the same switch so that register and login hash the same way. A test should pin the digest of a known string, for example an empty string and a non-ASCII password, to the expected hex value.